In the home screen's bottom-sheet dialog, two actions still lead to screens the app is moving away from. When a logged-out user taps the entry that requires a login, it opens the old one-key login screen. When the "确定" button of the verification prompt is pressed, it opens the old identity-authentication screen. Other entry points in the app, such as the home tab bar and the diamond grid, are being switched to the other login screen and the basic-information screen. This dialog should do the same, so users reach the same login and onboarding flow whichever way they come in.

Today MainFragmentButtonDialog does two kinds of navigation. In the first, one entry checks BaseApp.getInstance().Token with StringUtils.isEmptyAndNull. If there is no token, it calls goActivityObj with OneKeyLoginActivity and argument 0. Otherwise it calls postEnterpriseConfirm(3). In the second, alertMShow writes a new title and message onto the shared myDialog and wires the positive "确定" button to goActivity with IdentityAuthenticationActivity. The negative button only closes the dialog. Neither target matches what HomeActivity and DiamondFragment are being pointed at, which is LoginOtherActivity for login and BasicInformationActivity for identity.

The simplest fix is to swap the target classes and leave everything around them alone. I keep the token check, the argument 0 passed to the login screen and the postEnterpriseConfirm(3) branch as they are. Keeping argument 0 matters. HomeActivity passes 0 when it sends a user to login, and DiamondFragment passes 1, so LoginOtherActivity probably uses that extra to decide where to go after login. I still need to check that it reads the extra the way OneKeyLoginActivity did. I also need to check that BasicInformationActivity needs no extras, because goActivity passes none. A shared helper for "go to login" would reduce the repetition, but the other call sites use the same inline pattern, so I stay with it. The imports switch to the new classes, NewOpenShopActivity stays imported, and the doc comment on alertMShow has to name the new target.

To test this, tap the gated entry with an empty token and check that LoginOtherActivity opens with argument 0 and no server call is made. Then set a token and check that postEnterpriseConfirm(3) still runs. Finally, trigger alertMShow, press "确定" and check that BasicInformationActivity opens, and press the negative button and check that the dialog closes without navigating.